TableUtils.getSelectedColValue returns the wrong row's value when the table is sorted, because it reads the model with the view row index. With no row selected it uses -1 as a model row. It should return the selected row's value under sorting, and null when nothing is selected.

Right now getSelectedColValue takes table.getSelectedRow(), which is a view index, and passes it straight to getModel().getValueAt. The column is already mapped through getColumn(colId).getModelIndex(), so moved columns work, but the row is never mapped. Once a row sorter reorders rows, the lookup hits the wrong model row. When nothing is selected, -1 goes to the model, and that probably fails or behaves unpredictably. I'll run the row through convertRowIndexToModel, the same way the column is mapped. An early null return handles -1, and it has to come first because converting -1 is not meaningful. Returning null is easier on callers than throwing, since an empty selection is a normal state.

In the test I turn on setAutoCreateRowSorter and toggle the sort on column 0 twice to get descending order. Then I select view row 1 and expect "a0", which is model row 0. After clearSelection the result must be null. That needs an assertNull import.